The air conditioning screen's toolbar still builds its trailing actions content through our own composable-lambda helper instead of the Compose runtime's remembered composable lambda. The rest of the screens are being moved to the runtime API. This toolbar should follow the same approach so the actions slot is created and remembered consistently across recompositions. The test tag and the behaviour must stay unchanged.

Today AirConditioningToolbarContent passes a lambda into ToolbarComposables.toolbar as the actions slot. It builds that lambda with ComposableLambdaFactory.composableLambda, using key -1456108831 and a ToolbarActionsContent built from viewState and navActions. Other screens, such as the included-devices scaffold, the heating-curve top bar and the battery cascade item, are getting the same treatment. They switch to ComposableLambdaKt.rememberComposableLambda with the key kept, tracking set to true, the composer, and 54 as the changed bits. I'll do the same here. The key stays -1456108831 so the group identity doesn't shift, and the ToolbarActionsContent construction stays exactly as it is.

Once the helper is gone, the ComposableLambdaFactory import is unused. StringResources2 also looks unused, so both imports can go and the runtime import gets added. I won't change the "AirConditioningDetailsScreen_TOOLBAR" test tag, since the comment warns that lookups depend on that exact string. The colorSurface, the onNavigateUp cast and the 1575942/20 arguments also stay untouched. A UI test should still find the toolbar by that tag and render its actions from viewState. It should also check that navigate up still calls onNavigateUp.